Several Compose runtime types are imported from short, non-canonical packages such as runtime, lambdas and flags. They should be imported from their real androidx.compose packages. Until then the sources do not line up with the Compose library they actually use, and the mismatch spreads confusion across screens.

Today this file takes ComposablesKt from flags, ComposableLambda and ComposableLambdaKt from lambdas, and Applier, Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from runtime. Those are the public Compose runtime classes, so they belong under androidx.compose.runtime, with the lambda types under androidx.compose.runtime.internal. Other files take the same classes from composelambda, composable, uinode or snapshot, so I want one naming across all of them, not a per-file alias.

I am only repointing imports that match real androidx classes. GroupOutlines, SkippableUpdater and Updater stay under runtime because I cannot yet confirm where they belong, and that needs a separate look. The same goes for things like composelambda.ComposableLambdas. Because each class keeps its simple name, call sites stay as they are. The real check is whether the module compiles against the Compose artifacts, with no stale package left behind. Any file that still imports the old paths, including ComposeUiNode, which moves to androidx.compose.ui.node, has to be updated in the same sweep.